Several homework upload screens leave the user stuck when something goes wrong. When the photo, score or video upload fails on the network, the wait spinner stays up and nothing tells the user the upload failed. When the token is rejected, the toast appears but the wait can stay on screen. The audio recorder is also a problem: if you cancel the recording dialog or leave the screen while it is recording, recording may not stop. Each failure should close the wait and say "上传失败". Recording should end cleanly whether the dialog is cancelled or the screen closes.

The homework tests today cover the happy paths and one refusal. A photo submit rejected for a bad token waits for the "用户未登录或令牌错误" toast, then checks that nothing was saved to prefs and that the activity is not finishing. Nothing checks the wait dialog, so a spinner left showing behind the toast would pass unnoticed. Nothing covers a network failure either. In UploadVideoActivity, for example, the COS onFail callback only prints the stack trace and returns. The user is left on a wait that never ends, with no message, and it is probably the same in the photo and score screens.

The fix in the screens is that every failure path closes the wait and shows a TipDialog error. UploadVideoActivity's onFail now shows "上传失败", and the proportion lookup's onFailure shows "获取失败" instead of being empty. I'd rather pin the behaviour in tests than trust each callback by eye, because the three upload screens each have their own failure handling. For the token case I add an idle step and then assert that the latest AlertDialog is no longer showing, with the message "the wait stays" so a failure says what went wrong.

For network failure I write one test that walks all three screens, using Backend.down() and Backend.up() as the whiteboard tests do. Photos get the most coverage. Two images are picked, the backend goes down, submit shows "上传失败", and after the backend comes back a second submit must reach "上传完成" with both entries in prefs. That second half matters: a failure must not leave the screen unable to retry or stuck with a half-filled list. Scores need a title typed into the grid item before submit, or validation would stop the submit before any network call. The video path is subtler, because the cost prompt ("您选择的视频时长为：60 秒，需要花费 2 分钟课时数") comes from a proportion lookup that needs the backend. So I keep the backend up until that dialog appears and take it down only before pressing the positive button. That way the failure hits the COS upload itself. I also bring the backend back up at the end so later tests are not affected.

The recorder is the other hole. If the record dialog is dismissed with the negative button, or the activity is destroyed while recording, the recorder has to be stopped. Otherwise it keeps the microphone and never hands in its file. I build UploadAudioActivity through an ActivityController so I can destroy it on purpose. In the first pass I start recording, sleep briefly so the recorder actually starts, and cancel. Stopping should hand the file in, which shows up as the grid adapter becoming non-null. In the second pass I record again, keep the current adapter, destroy the controller, and wait for the adapter to change. That proves the destroy path also stopped the recorder and delivered the file, not just that the dialog closed.

The edge cases I watch are timing and ordering. Recording runs off the main thread, so a fixed sleep plus Backend.waitFor is needed rather than a single idle. The second add click needs an idle before I look up the new dialog, or I would get the old one. Comparing against the stored first adapter avoids a false pass from the adapter the first recording already set.

Besides the activities, getLocalVideoDuration should release its MediaMetadataRetriever in a finally block, since repeated picks would otherwise leak retrievers. The other test classes get matching failure checks for the whiteboard and the course list.